The alliance hall test stops once the leader has promoted the member and then expelled it. It never checks that the leader can retire a promoted member, and it never checks that the alliance's two-star events record these management actions. I want the test to cover the demotion and to confirm that the event log names who did what to whom for the promotion, the retirement and the expulsion.

Today the test has Ann promote Bea and confirms that Bea's ally_auth reads AA_ASSISTANT in the member list. Then it presses btn_dismiss, waits for Bea's 2504 "Information" notice and closes Bea's connection. Nothing exercises the position button a second time. Nothing opens the events either, so a broken demotion path or missing event entries would go unnoticed. I'll press btn_changePosition again before the dismiss, since on an assistant that button should now retire her. After Bea's connection closes, I'll finish the current screen, wait for UnionActivity, press btn_unionEvent, wait for UnionEventActivity and switch to the two-star tab.

Checking the text of the event rows through LauncherDriver.texts is the real end-to-end proof. Reading server state would not show what the player actually sees. The strings to match are "Ann made Bea an assistant.", "Ann retired Bea as assistant." and "Ann (Leader) expelled Bea .", including the odd space before the final period, which is probably how the expel template renders. The events tab might need a moment to load, hence the run(1000). I'll also update the class comment to mention the retirement and the events.